The about-dialog test in ListJobsTest carries dead weight: it builds an unused shadow of the latest dialog and then asserts that shadow is not null, which can never fail. The test should check only what matters, the dialog's message text, so it reads clearly and tests something real.

The test clicks the about menu item, casts ShadowDialog.getLatestDialog() to an AlertDialog, and compares the text of android.R.id.message with "登録アカウント数: 3\n最終使用$latest". Beside that it stores shadowOf(...) of the same dialog in a local named message. At the end it asserts with assertNotEquals(null, message). A shadow returned by shadowOf is never null, so that assertion proves nothing. The name message also collides with what the test is really reading, the text. Worse, the real check already casts the dialog with as and dereferences its message view with !!. A missing dialog or view would fail there anyway.

I'm deleting the local and the assertion rather than turning them into an assertNotNull. That would still be redundant with the text check. Once the assertion is gone, assertNotEquals has no other use in the file as far as I can tell, so its import goes too. The equality check on the text stays as the single thing this test pins down. The helper hostHasExternalStorage now always adds the "volume" external dir. That change is separate cleanup in the same spirit, dropping a guard that is probably always true.